The booking history screen has a few needless temporary variables: a second handle kept on the sort dialog only so the OK button can close it, and a shared string that is reassigned just to pass the departure and arrival times to the printer. They make the code harder to read. Remove them so the code is tidier, while the sort dialog and the printed ticket behave exactly as they do now.

In the sort-by dialog I build `alertDialog`, show it, and then copy it into `finalAlertDialog` only so the anonymous OK click listener can call `dismiss()` on it. `alertDialog` is never reassigned after `builder.create()`, so it is effectively final. The listener can capture it directly if the project compiles at Java 8 source level or higher, and I still need to confirm that. If it does not, the cleaner option is to mark `alertDialog` itself as final rather than keep a second name. The dismiss-then-read-the-checked-radio order in `onClick` stays as it is.

In the print routine, `finalStr` is set to `departureTime` and then to `arrivalTime` before each `POS_Print_Text` call. Passing `departureTime` and `arrivalTime` straight in sends the same text with the same arguments (`CHINESE, 0, 0, 1, 0`), so the printed bytes do not change. `finalStr` is probably still used for the other ticket fields, so I keep its declaration and only drop these two assignments. I need to check that nothing after the arrival print relies on `finalStr` still holding `arrivalTime`. This is the same kind of inline-the-temporary cleanup as the Gson request and the back-button drawable in the other activities. A test would check that OK still dismisses the dialog and applies the selected sort option, and that a printed ticket still shows the departure and arrival times under their headings.